When the lock holder calls stop(), the watcher thread in OneUserLock does not end on the interrupt if it is blocked in watchService.take(). It swallows the InterruptedException and loops back to wait again. Stopping should end the watcher promptly, so it no longer lingers waiting for file events.

Right now stop() interrupts watchTh and nulls the field. If the watcher is parked in watchService.take(), the interrupt throws InterruptedException, and the catch block just does `continue`. The thread then loops, and the comment in stop() says it relies on seeing isInterrupted on the next pass. Catching the exception clears the interrupt flag, though, so that check probably never fires. The thread goes straight back into take() and waits until some file event or a closed watch service releases it. That is why interrupting looks ineffective.

The fix is to treat InterruptedException like ClosedWatchServiceException and break out of the loop. The interrupt only ever comes from stop(). I could instead re-assert the interrupt and continue, but breaking is simpler and ends the loop directly. I'll update the stop() comment to match. A test should start watching, call stop() with no file activity, and assert the watcher thread terminates within a short join timeout.